Several report screens, including the day book report, keep the dairy's name and mobile number in fields called mFirstName and mLastName. Those names suggest a person's first and last name, but the values come from the dairymaster table's dairyname and mobile columns and form the PDF report heading. Anyone reading the code is misled. Rename these fields across the report screens so each name says what it holds. The reports themselves should look exactly as they do now.

The day book report reads dairyname and mobile from the first dairymaster row into mFirstName and mLastName. It then builds the heading paragraph as those two joined by two spaces. When the table is empty, the fields keep their earlier values, or null on the first run, and the heading prints them as they are. The names look like leftovers from a person-name form. The mismatch is only in naming, so a pure rename is the right fix. I'll use mDairyName and mDairyMobile, which line up with the column names.

I'm deliberately not touching the behaviour: not the first-row-only logic, not the empty-table fallback, not the query. Folding the lookup into a shared helper is tempting because the same block repeats in every report. But that would mix a refactor into a rename, so it can wait. The header comment mentions the old names, so it has to change with the fields. The same pair is declared and used in the account ledger, shift summary, truck sheet, milk bill format 3 and item sale report classes, and probably others. Each needs its declaration, assignments, any comments naming them and heading concatenation updated together. After that I'll search the project for any leftover mFirstName or mLastName. A test, or a manual check, should confirm that each generated PDF heading still reads the dairy name, two spaces, then the mobile, exactly as before.